The contacts tests do not cover calling a number from a contact's details: with no SIM, one SIM, or several. They also skip the contacts page's multi-select actions. The existing tap test checks two unrelated things; it should only verify that tapping opens the details.

Today the tap test in ContactsFragmentTest adds "Adam" with one number, starts MainActivity and taps the row. It opens the details and asserts that the numbers list holds one item. It then goes on to a separate concern: it sets MainActivity.isContactUpdate, calls onResume on fragment 0, idles, and asserts that the list has exactly one item decoration. The name admits the two halves. I am writing a new test class for what the user does from the details screen, built on the same open-details flow, so I want the tap test to state just one behaviour. I am trimming its name and its body. Whether the header-decoration-on-reload check is covered elsewhere still needs a look, so it is not silently lost.

For calling, TestSetup needs a helper that registers a call-capable phone account through TelecomManager to act as a SIM. The new tests should pin down three cases. With no SIM, tapping a number shows the sim_network_not_available toast and places no outgoing call. With one SIM, the call goes through. With more than one SIM, the user is asked which to use. The multi-select actions on the contacts page need their own assertions too.